The options screen and several other screens pass bare numbers where named values belong. The menu entries are built from the literals 0 through 5, and skin lookups all pass a plain 2. A reader cannot tell which menu item or which skin is meant without looking elsewhere. Replace these magic numbers with readable names. Menu order, skin and behaviour should stay exactly as they are.

Right now OptionsActivity adds its menu entries with addOptionItem(0), 1, 3, 2, 4, 5, after ID_INTERRUPTED (Marshmallow or later only) and ID_SETTINGS. In onResume it passes the literal 2 to SkinSettings.getSettingsTextColor, getBackgroundResId, getTitleBg and getTitleTextColor. The same bare 2 appears in RecordAdapter, RecordDetailActivity, AudioFormatActivity and RecordListAdapter. Nothing is broken; the literals just hide intent, and the odd 3-before-2 order looks like a typo when it is really the intended order. I am naming the menu ids OPTION_LANGUAGE, OPTION_FEEDBACK, OPTION_RATE, OPTION_SHARE, OPTION_PRIVACY and OPTION_ABOUT, and using SkinSettings.SKIN_WOOD for the skin. The constant belongs on SkinSettings because every caller already goes through that class.

The main risk is mapping a name to the wrong number, which would silently reorder the menu or change the skin. I need to check that OPTION_RATE is 3 and OPTION_SHARE is 2, and that SKIN_WOOD is 2. The item-click handling that switches on these ids probably uses literals too and still needs a look. If so, it should move to the same names so the two sides cannot drift apart. A test should pin the constant values and confirm the options list renders in the same order as before.